The community router helpers build navigation requests with single-letter builder calls: e, t, l, aX and bh. From the call site alone nobody can tell which one puts a string, an int or a boolean extra, which one sets the transition animation, and which one launches. That makes the class hard to review and easy to get wrong when a new route or extra is added. The helpers should read as plain navigation code, with descriptive builder methods. Every route path, extra key, extra value and transition animation must stay exactly as it is, so screens still get the same intents.

CommunityRouter opens several community screens: the user's own page or another user's home page, settings, the activity video list, the follow list, the search video list and the feed video screen. Each helper asks VideoRouter.getRouterBuilder for a path, chains extras onto the builder and navigates. Today the chain uses opaque names. From the values passed, e carries booleans and, in openSettings, a long (IntentMagicCode). t carries strings and l carries ints. aX takes an enter and an exit animation, and bh takes an Activity or a Context and starts the route. Nothing is wrong with the behaviour. The problem is that a reader has to infer what each method does from its argument types, and a misread could put the wrong type under a key.

I want the builder to offer descriptive names: withBoolean, withLong, withString, withInt, withTransition and navigation. The call sites then say what they mean. I am renaming rather than wrapping the cryptic calls in private helpers inside CommunityRouter. Helpers would leave the unclear API in place for every other caller and add a layer that does nothing. It also matters that e is used for both a boolean and a long. With separate withBoolean and withLong the caller's intent is explicit. The overload is resolved at compile time, so the stored extra type stays the same: the false literal stays a boolean and the long from getLongExtra stays a long.

For each method I must keep every key string, every value expression and the order of the chain. That includes the ternary in the profile helper. The own-page branch puts only the boolean extra_type_from. The other branch puts the auid, the user name and an int extra_type_from. The shared transition and navigation calls are applied to whichever builder the ternary picks. openFeedVideo passes a Context rather than an Activity, so navigation must accept a Context, just as bh did. openSettings and openUserFollowList set no transition, and that stays so. The comment in openSettings about forwarding IntentMagicCode, or 0, still holds unchanged.

Other pieces have to move as well. The builder type that getRouterBuilder returns needs these names, either as real methods or as renames of the old ones. Any other callers of e, t, l, aX or bh across the project probably need the same update, or the old names must be kept for a while. That still needs a look before I drop anything.

A test should check the built requests, not screen behaviour. For each helper it should assert the path, each extra's key, type and value, and the transition pair. In particular, extra_type_from should be a boolean on the own-page path and an int on the other-user path, IntentMagicCode should be a long, and key_go_feedback should be false.